The test harness's tap helper calls performClick on any view, even one that is hidden or has zero size, and row lookup can find rows inside hidden lists. Tests can pass on screens a real user could never operate. Taps and row lookups should only succeed on what a user can actually see and reach.

Right now AppHarness.click just calls performClick and then idles. A view that is GONE, sits under an invisible parent, or was laid out with zero width or height still gets its click listener run, so a test proves nothing about whether the button is reachable. row walks the tree looking for a RecyclerView or ListView holding the text, and it goes down into hidden branches too. I want click to throw an AssertionError when the view is not isShown() or has a zero width or height. The message should give the shown flag and the size so the failing test says why. In row I want to return null for any view that is not VISIBLE, which cuts hidden subtrees off early. Checking isShown() inside row as well would be redundant, because row already checks each ancestor as it recurses.

Several test classes call performClick and then idle by hand. Those helpers should go through click so the check covers them too. One place will probably fail because of a Robolectric limitation. The EquipmentTest dialog sets its y to the screen height and is measured 0 wide. A real device moves it back on screen, so that call should use a direct performClick with a comment explaining why. A test should confirm that clicking a GONE view and a zero-size view each throw.